DataSyncTask opens the activity's shared database on its background thread but closes it only later, in the post-execute step on the main thread. That leaves the database's lifetime split across threads. LoadDealersTask shares the same database fields, so the close can collide with its work. Each sync should open and close the database entirely within its own background run.

Right now syncData calls activity.openDatabase() on the task thread. The existing comment explains why: LoadDealersTask shares the activity's database fields. The matching closeDatabase() still sits in finishSync, which calls super.onPostExecute. A task on the same serial executor can start as soon as syncData returns and before the post-execute callback fires. So LoadDealersTask can open the fields, and then our late close shuts the database underneath it. A missed close would be a problem too. The fix is to move the close, still wrapped in its swallowing try/catch, to the end of syncData after the main try/catch, so it runs on the same thread whether or not the sync threw. finishSync keeps only super.onPostExecute. I'll update the comment to describe the open/close pairing and the serial executor.

Tests that waited only for the dealer list may now race the sync. MapActivityTest should also wait until the sync has filled the latest coupons, so it pins down that a complete sync leaves data behind without clashing with the dealer load.